The frame-walking code in the navigation event listener is hard to read. It collects `frame` elements into a variable named `inputs`, calls each one `iframe` even though it is an `HTMLFrameElement`, and passes the frame's document through a pointless alias. Names should match what the code handles, so future readers are not misled. Behaviour must stay exactly the same.

Right now the loop gets every "frame" element from the document, casts each to `HTMLFrameElement`, and takes its content document as an `HTMLDocument`. It then copies that document into a second variable, `evntDoc`, and passes the copy to the click, change and form-submit listeners. The names mislead: `inputs` holds frames, not input elements, and `iframe`, `iframeDoc` and `iframeBody` suggest `<iframe>` elements, which this code never walks. The comment above the loop already says only "frame" elements are visited, one level deep. So I am renaming to `frames`, `frame`, `frameDoc` and `frameBody`, and dropping the `evntDoc` alias so the three listener calls take `frameDoc` directly.

This is a naming cleanup only. The tag, the casts, the loop bounds and the listener calls all stay the same. `frameBody` is still computed and still unused. I keep it rather than remove it, because `getBody()` and the cast have side effects that I do not want to change here. The change listener's redundant `(Document)` cast on its own parameter goes in the same spirit. No new test is needed, though existing listener-registration tests on framed pages should still pass.